The `send` activity's download, file-saving, QR-scan and photo-upload code uses local names that mislead readers. A local request queue carries a member-style `m` prefix. The `header` variable is overwritten to hold a file name, and that name is passed on as a parameter still called `header`. The save folder and file are called `featureDir` and `logFiles` though they hold neither features nor logs. Scanned QR contents are called `token`, and a JavaScript URL is called `_approveScript`. I want these names to say what the values are, in line with the renaming in `MainActivity`, with no change in behaviour.

Today the download handler in `send` builds a Volley request and puts it on a local called `mRequestQueue`. The `m` prefix normally marks a field, so a reader might think this is shared state when it is only fetched from `GslAppController.getRequestQueue()` for this one call. I will call it `queue`. Inside `onResponse`, `header` first holds the raw response header. It is then reassigned twice, once to split off the part after `filename=` and once to strip the quotes. After that it no longer holds a header at all. It holds a file name, and it is passed to `createLocalFile`, whose parameter is also called `header`.

I want the file name in its own local, `fileName`, and the parameter of `createLocalFile` renamed to match. I choose this over a rename of `header` alone, because the early part of the listener really does work with the header value. Keeping that name for the raw value and giving the derived value its own name makes each step readable. Inside `createLocalFile`, `featureDir` becomes `folder` and `logFiles` becomes `file`. Neither old name describes the "gsl" directory under external storage or the downloaded document. The folder and file are also used in the canonical-path prefix check, the `FileOutputStream`, and the `FileProvider.getUriForFile` call, so every use has to follow. The "Invalid file name" message and `getMimeType` now take `fileName`.

In `onActivityResult`, the scan result from `IntentIntegrator` is stored in `token`. That suggests an auth or Firebase token, which `MainActivity` really does use nearby, but here it is just the scanned contents. I will call it `contents`. It is still joined with the IMEI through `String.format("%s%s", ...)`, and the existing comment about the missing separator stays. In the photo-upload success path, the pre-KitKat branch builds `_approveScript`, an unclear name with a stray underscore for a `javascript:carga(...)` URL. It becomes `jScriptUrl`, which sits next to the existing `jScript` in the other branch.

The edge cases are about scope, not logic. I need to check that `queue`, `fileName`, `folder`, `file` and `contents` do not shadow fields of `send` or of `GslBaseActivity`. I also need to check that no enclosing scope already declares them, especially inside the anonymous listener and the surrounding try block. `file` is a common name, and a clash would compile but quietly change which value is read. Moving the file name into a new local also means `header` is no longer reassigned after the split. That is harmless, and it would matter only if something later in the listener read `header` expecting the stripped name. I should confirm nothing does.

Nothing outside this file needs to change for these renames. `createLocalFile` is private, and only its parameter name changes. The parallel renames in `MainActivity` (`jsInterface`, `onSendPhoneDataListener`, `onRegisterFromQRListener`, `onSendPhotoListener`) are part of the same cleanup and do not depend on this file.

Because this is meant to be behaviour-neutral, a test should pin down that the outputs are identical. A download whose header carries `filename="x.pdf"` should still write `x.pdf` under the "gsl" folder. A name that resolves outside that folder should still raise the "Invalid file name" IOException. The view intent should carry the same content URI and MIME type. The string sent to `registerFromQR` should still be the contents followed directly by the IMEI. Finally, the JavaScript passed to `loadUrl` should still be `javascript:carga('<url>')`.